The favourite toggle on the product detail screen, like other local-store lookups across the app, goes through an unclear Realm entry point, `io.realm.m0_2.U()`, and a catch-all `ProductUtils` helper. I want these calls to use the standard Realm default instance and a clearly named local data store API. That makes the code readable and keeps it consistent with the rest of the app.

In `ActionClickListener`, the default branch handles the favourite button on `Theme5ProductDetailActivity`. It gets a Realm through `io.realm.m0_2.U()` and flips the product's favourite flag with `ProductUtils.setFavorite(realm, product, !product.isFavorite())`. Then it logs the analytics event and refreshes `favoriteView`. The `m0_2.U()` name says nothing about what it returns, and `ProductUtils` mixes persistence with other helpers.

I am switching to `io.realm.Realm.getDefaultInstance()` and routing the write through `analytics.LocalDataStore.setFavourite`. I call it with the same arguments so the toggle behaves the same. This matches the other call sites I am converting, such as category lookups, shop info, app config and shop settings, so all local reads and writes go through one named store.

Each call still opens an instance without closing it, the same as before. That is worth a separate look. A test should check that tapping the button inverts `isFavorite`, still logs the event and refreshes the view.